The form designer can only add text and date fields today. Check boxes, radio buttons, combo boxes, list boxes, push buttons and signature fields should be placeable too, including in documents that have no form yet. New fields must be written with the form when the document is saved.

Today the document reader can hand back its existing form through getForm(), but that returns null for a document without an AcroForm. The designer code would then have to create the form itself and remember to register each new field with the writer's cross-reference table. Doing that in every place that adds a field, for each of the new kinds, invites mistakes. I'd rather put it on PdfDocumentReader in two pieces. One returns the existing AcroForm, or creates one when there is none. The other registers a FormField2 with that form through the CrossRefTable from getWriter(), so the field is written out on save.

Edge cases: the cast of getWriter() to CrossRefTable assumes that writer type, which I should probably check. Registering with a null parent puts the field at the top level, which is what a freshly placed field needs. A test should add a check box to a document without a form, save it, and confirm the field appears in the saved form.